The indoor-run detail fragment has some small code-quality problems that make it harder to read and maintain. The message-type constant for incoming run data and the first-iteration flag in the curve-data thread are misspelled. Several places cast values that already have the right type: the elapsed time before taking seconds, the speed and incline before showing them, and the byte array read from the broadcast intent. Please fix the spelling and drop the needless casts. Behaviour must not change: the same screen text, the same message handling and the same thread timing.

The fragment has a private int constant set to 0, misspelled "MESSAGT_PROCESSDATA". The broadcast receiver uses it as msg.what when it forwards "RUN_VIEW" data to the handler, and the handler probably switches on it too. The inner Cure_data thread has a flag named "fristTime". On the first pass it sleeps 3000 ms, and after that it sleeps 1000 ms. Neither typo is a bug. Both just read badly and make the names hard to search for.

The casts are a separate kind of noise. In "(int) time % 60", the cast binds to time alone, not to the whole expression. Likewise, in "(int)speed/10" and "(int)speed%10", the cast applies before the division. The result is assigned to an int time2, and nothing else is converted, so time, speed and incline are probably already int fields. I confirm their declarations before I drop the casts. If any of them turns out to be a long or a float, removing the cast would either fail to compile or change the text on screen. That is the edge case I care about. If they are ints, the displayed speed "x.y" and the incline string come out exactly the same. The "(byte[])" cast on intent.getByteArrayExtra is redundant, because that method already returns byte[].

I rename rather than add new things. The constant keeps its value of 0, so the handler's dispatch is unchanged, but every reference to it has to follow the new spelling, which here is only the receiver's msg.what assignment. The rename is private to this class, so no other file needs to change. The same goes for the thread flag, whose three uses are all inside Cure_data. I leave the redundant time2 computations where they are. Whether they are still needed is a separate question, and this change is a mechanical cleanup only.

A test should fix the behaviour in place. For known speed and incline values, the speed and incline text views should show the same strings as before. A "RUN_VIEW" broadcast should still reach the handler's processing path. Timing of the curve thread is not worth automating, but I read it once to confirm that the flag logic is intact.